Several field and method names in the board game code say nothing about what they hold, which makes the code and its tests hard to read. Assets.sizeMode really picks the board layout. levelColors marks each lane as empty, human or computer. tierLevel sets the action tier. Lane.moveKind holds the kind of action a lane has. Rename these to match their meaning, and keep behaviour the same.

The current names mislead. resetBoard switches on Assets.sizeMode to choose the track and marker layout, but the comment above it already says "levelKind". owner.levelColors holds 0/1/2 per lane, meaning none, human or computer, not colours. tierLevel and moveKind drive which action a die face gives and which action a lane holds. setLaneState really writes a tray state code, and onKeyPress(10) plays a sound. I want the names to say what they do: boardKind, laneTypes, actionTier, actionKind, trayState, playSound, and the face-to-action mapper named actionForFace. Nothing in the logic changes.

Because this is a rename only, the risk is references I miss, not new behaviour. The tests touch these names directly. BoardRulesTest sets Assets.boardKind, owner.laneTypes and owner.actionTier, calls "actionForFace" by name through reflection, and sets lane.actionKind. The reflective call is the one the compiler will not catch, so the string has to match the new method name exactly. MenusTest and SpecialCellsTest read laneTypes and actionKind too, and record or settings code that uses these fields probably needs a look. The existing tests should pass unchanged apart from the names, which shows behaviour is preserved.